The debug and timing switches in the game are spread across several holders (Config, BuildFlags, DebugFlags), and the timing helper goes by different method names in different places. The terrain generator still reads its yield-check switch from Config and calls the older timing helper names, while other classes such as Debris already read it from Logger. I want every class, the terrain generator included, to read one switch from one place and use one timing vocabulary. Then turning profiling on or off works the same everywhere, and the timing labels stay unchanged.

The terrain generator times itself when `Config.yieldChecks` is on. The entry point reads the flag into a local `timing` and captures `start` with `TimingTracker.nanos()`. It times `generateHillyTerrain` and logs it as "Generate hills, houses and trees" with 0.1. Then it runs `updateHighest` once per map row and logs "compute Highest" with 0.2. Last it logs the total from `start` as "Generated terrain" with 0.4. Inside `generateHillyTerrain`, each stage (init, heightmap, liftlower, image, grass, houses/trees) is logged through `TimingTracker.logElapsed` with numbers 10001.0 through 10006.0. `createHouse` and `createTree` log themselves with 10010.0 and 10011.0.

The problem is that this class uses its own names. Debris already checks `Logger.yieldChecks`, but it calls `TimingTracker.mark`. ParticleSystem checks `DebugFlags.yieldChecks` and calls `Profiler.now`/`Profiler.record`. GameUiController reads `BuildFlags`. So the same idea, "start a timestamp, then record elapsed time under a label", has three spellings and three flag sources. I'm settling on `Logger` as the single home for the debug switches and on `TimingTracker.now()` / `TimingTracker.record(...)` as the single timing pair. In this file that means swapping every `Config.yieldChecks` for `Logger.yieldChecks`, `nanos()` for `now()`, and `logElapsed` for `record`.

I could leave `Config.yieldChecks` in place as a field that forwards to `Logger`. That would keep two names for one switch, and the goal is to remove exactly that duplication. I also considered moving the flag check inside `TimingTracker` so callers stop guarding. I'm keeping the call-site guards. With the flag off, the disabled path never touches the clock, and the other classes already follow this pattern. The existing behaviour also stays as it is: `start` is captured only when `timing` is set, and the other checks read the flag directly.

The contract to keep is the chaining. Most calls are written `now = TimingTracker.record(now, ...)`, so `record` must return a fresh timestamp just as `logElapsed` did. Otherwise each stage would absorb the time of the stages before it. The final calls in each chain ignore the return value, and "Generated terrain" measures from `start`, not `now`, so the total stays independent of the per-stage bookkeeping. I'll keep the label strings and the numeric arguments exactly as they are. I'm not sure what role the numbers play in the tracker, an ordering key or a threshold, but changing them is out of scope. The ordering constraints in the comments stay untouched: `roughness` is set before `midpointDisplace`, and heights are final before `generateFromHeightmap`.

Other places need attention too. Other references to `Config.yieldChecks`, `DebugFlags`, `BuildFlags`, `Profiler`, and `TimingTracker.nanos`/`logElapsed`/`mark` need a look across the project. If `Logger` doesn't yet expose `yieldChecks`, `debugLogging`, `debugOverlay` and `testMode`, it has to, and `TimingTracker` must offer `now()` and `record`. Once nothing uses the old holders, they can probably go. This class may also need its imports adjusted.

A test should pin down three things. With `Logger.yieldChecks` off, terrain generation makes no timing calls and produces the same heights and map as before. With it on, each chained `record` returns a timestamp no earlier than the one it was given, and the recorded labels match the existing strings. A test seeded through `Logger.testMode` could also confirm that the particle tables stay reproducible after the flag source moves.